The address-entry screen uses callback and dialog method names that no longer match the renamed listener interface and dialog API. As a result it no longer compiles against them. It should work with the current names, so that picking a region still fills in the area field.

Right now AreaSelectListener implements AddressSelectDialog.OnAddressSelectListener through a method called onAreaSelected(String). showAreaDialog then opens the dialog with dialog.show(this). The interface now declares onAddressSelected, and dialogs across the app are opened through a single showInActivity(activity) call. Other screens are moving the same way: UserUpgradeActivity's show(this) and TransferAccountActivity's showDialog both become showInActivity. This class has two problems. The old override no longer implements the interface, and the old show call no longer lines up with the dialog API.

My fix is to rename the override to onAddressSelected and keep the body as is, so it still writes the address into tvAreaSelect. I also switch the call to showInActivity(this). I'm not adding a bridge method under the old names, because that would keep the split naming alive. MyBaseActivity.getTitleText becomes protected, so if this class overrides it, that needs a look. A test should check that choosing an address updates tvAreaSelect.